When a clustering test run (KNN, k-means, boosted k-means, GMM/EM, AdaBoost) cannot open its report file under the sdcard directory, it prints a stack trace and carries on. The run should fail clearly at that point, so a missing or unwritable report directory is never mistaken for success.

Each clusterer opens its report with `new PrintWriter(new FileWriter("sdcard/..."))` inside a try whose catch only calls `printStackTrace()`. When that happens `file` stays null and the loop over `PointStatistics.test_data` runs anyway. It probably ends in a NullPointerException far from the cause, or it produces no report at all. The fix is to rethrow at the point of failure. Declaring `throws IOException` would spread through every clusterer and service method signature. Wrapping the exception in `UncheckedIOException` keeps those signatures as they are and still carries the original cause. This is needed in `KNNClusterer`, `BoostedKMeansClusterer`, `AdaBoostClusterer` and `GMMEMClusterer`, and at both sites in `KMeansClusterer`, including the "All" report.

The test should delete the report directory, `Cons.root_dir`, which is probably "sdcard". It should then check that each of the five service operations throws `UncheckedIOException`, and not just any exception, because an NPE must not pass. `Files.delete` fails on a directory that is not empty, so I still need to check that the `@BeforeEach` setup leaves it empty.